In the ranking screen's scrolling code, the static field that holds the total pixel height of the wrapped ranking text is named `moveNameIndex`. That name reads like a position or an index into a list of names, and it contradicts the field's own doc comment. Anyone working on the scroll clamping or the scroll-bar thumb math has to work out what the value means before they can trust it. I want the field renamed so the name says it is the ranking text's measured height. Behaviour, console debug output format, and scrolling results should stay exactly as they are.

The field is a static int with a doc comment saying it is the total pixel height of the wrapped ranking text, measured against the height of cell (27,7). `refreshSave` and `saveScroll` both set it from `BitmapFont.measureHeight(Platform.getRankingText(), GameMap.getCellHeight(27, 7))`. The key handling reads it. On the scroll-up branch, `origNameY` drops by 4. If the cell height minus this value is greater than 0, the offset is pinned to 0. Otherwise, if the offset falls below that difference, it is clamped to it. In both cases `Platform.session.scrollEnd` is set to true. The thumb update reads it as well: when the difference is below 0, it writes `-56 + 88 * origNameY / (cellHeight - value)` into `GameMap.cellData[27][6][1]`.

The problem is only the name. `moveNameIndex` suggests an index or a movement step, but every use treats it as a height that is subtracted from a cell height. Sitting next to `origNameY`, which really is an offset, it makes the clamp expressions read like offset arithmetic rather than the "text taller than cell" test they are. I'm renaming it to `rankingTextHeight`. That matches the doc comment word for word, and every expression that uses it becomes easier to read.

I thought about pulling `GameMap.getCellHeight(27, 7) - height` into a local or a helper, since it is computed several times. I'm leaving that alone for now. That would change structure in code with subtle sign conventions, and this task should stay a pure rename that anyone can check at a glance. Fixing the redundant recomputation in `saveScroll`, which calls `refreshSave` and then measures again, is also out of scope. So is removing the `System.out.println` debug lines. I only swap the identifier inside them, so the printed text stays the same.

The field is private, so every reference should be in this class. I need to catch all of them: the declaration, the two assignments, the two comparisons and the assignment in the scroll branch, the two println calls, and the condition and divisor in the thumb computation. Missing one would simply fail to compile, since the old name would no longer resolve. Edge cases don't shift. The strict `> 0` and `< 0` tests are untouched. When the text height exactly equals the cell height, neither the scroll-up pin branch nor the thumb branch applies, and that stays true.

No behaviour should change. A test, if one exists around this screen, should pin down the results for a few cases: text shorter than the cell gives offset 0 with the end flag set, and text taller than the cell clamps at cell height minus text height. It should also check the thumb value from the comment's example, where cell 100, text 200, and offset -50 give -12.